Three problems on the e-prescription screen. The sig reads "Sig:  1 Orally twice a day" with a doubled space after the colon. Tapping the eligibility icon should only check coverage, but it also appears to select the medication for prescribing. And when a pharmacy has a fax prefix, the fax field shows "prefix-number" while the prefix field is left alone. The prefix should appear in its own field and the fax field should hold only the number, so faxes are sent to the correct number.

When `presDetail.getTake()` is non-blank, the sig builder adds a space before the take amount only if `sig.length() == 5`. That is probably exactly the case where the builder holds just "Sig: ", so the result is a double space. It should be the other way round: add a separating space only when the length is greater than 5, and append the take amount directly otherwise. I still need to check how the strength line in front of the sig affects the length, because the comment says strength may come first. For the eligibility icon, the case that calls `clickOnEligibilityIcon(view)` ends with `break`. Code after the switch probably then treats the tap as a medication selection. Returning from that case avoids this without touching the shared tail that the other cases use.

For the fax, the code currently writes `faxPrefix + "-" + fax` into `plHubEpresPharFax` and leaves `plHubEpresPharFaxPrefix` unchanged. Instead, a non-empty prefix goes into the prefix field and the raw number into the fax field. When there is no prefix, the behavior stays the same. The test should check that the sig text is "Sig: 1 Orally twice a day\n" both on first display and after reopening, that `selectedMeds` stays empty after tapping the icon, and that the two fax fields hold "217-555-3101" and "9" separately.